On the Follow screen, tapping "follow" on a designer runs the click through TagLimits, a helper for profile and tag input limits, when what a follow actually needs is a signed-in user. A signed-out user should be asked to log in first, and the follow should then go through, so that follow requests always belong to a real account.

In FollowFragment the adapter's followClickListener branches on toFollow. When it is true, the call goes to TagLimits.check with requireActivity(), the "follow" tag, LimitKeys, and a FollowAction wrapping the fragment and the item. Any other click opens DesignerActivity for the item's key. TagLimits now lives in the limits package as a plain object of input limits: MAX_TAGS, nickname and bio lengths, and a check(name) that tests a string against forbidden characters. It has no four-argument check, so this call no longer fits it. The real gate a follow needs is login.

I'll use LoginGuard.requireLogin from the account package with the same activity, the same "follow" tag and the same FollowAction, and pass DefaultLoginCallback where LimitKeys used to go. I'll swap the imports to match. The unfollow and designer-open path stays as it is. Probably FollowAction should run only after login succeeds. A test should pin that down: with no user signed in, a follow tap shows the login prompt, and once the user is signed in the follow fires once.